The passcode view class exposes public methods whose names say nothing about what they do: setstringvaluea, setboolvala, setrunnvalb, Hinttxtc, amethod, PropertyValuesHolder and TeleManagera. Every lock screen theme that uses the passcode view has to call these, and reading those call sites means opening the class to learn what each one does. One name even matches an Android animation class, which invites confusion. The methods should get names that describe their behaviour, and every caller should be updated so nothing else changes. That way the themes read clearly and are easier to maintain.

IOSLockPassCodeViewClass keeps the passcode to match, an entry string, vibration and unlock-sound flags, and a pad layout. Its public methods are named so poorly that the callers are hard to follow. setstringvaluea stores the code, shows or hides the six dots (all six when the code is empty), then calls Hinttxtc. Hinttxtc empties the entry, sets the hint to "Enter Passcode" and refreshes the dots. setboolvala and setrunnvalb set the two flags. amethod sets the pad's visibility. PropertyValuesHolder makes the pad visible and animates its alpha and scale. TeleManagera wires up the Emergency button. The method named PropertyValuesHolder is the most confusing one, because the code already uses android.animation.PropertyValuesHolder by its full name inside that very method.

I want names that match what each method does: setPasscode, setVibrationEnabled, setUnlockSoundEnabled, clearEntry, setPadVisibility, showPad and setupEmergencyButton. Three of these match the names of the theme interface methods that forward to them (setPasscode, setVibrationEnabled, setUnlockSoundEnabled), so the delegation reads one to one. This is a pure rename. Every method body stays as it is, and the internal calls from setPasscode, from showPad and from the successful-unlock path move to the new names.

These methods are public, so every caller must change at the same time or the build breaks. The XOS and 8OS home themes call them from their runnable, their setters, their constructors, onPageSelected and setScreenMode. The XOS theme also has comments that name Hinttxtc and amethod, and those need the new names too. I still need to search the project for any other theme that uses this class. No new behaviour needs a test. A compile plus a quick check that entering the passcode, the Emergency button and the pad animation still work is enough.